The room-type and extra-info responses in the voice room settings screen need to be read again. Today the handler takes the result of the scene's buildResponse() and casts its generic `response` field to the protobuf message. The response classes for these scenes now expose their decoded protobuf as a typed field of their own, so the handler should read from there. The same should hold for the room list's dynamic-data response. The goal is to keep room-type and extra-info handling working with no change in behaviour.

In the scene-end callback for this activity there are two branches. When `roomTypeScene` finishes, the code reaches through `RequestVoiceFriendSummary.reqResp.buildResponse().response` and casts that generic object to `LZGamePtlbuf.ResponseGetChatRoomType`. When `roomExtraInfoScene` finishes, it does the same through `ChatRoomGiftCountScene` and casts to `ResponseGetVoiceChatRoomExtraInfo`. In both branches the rest of the handling depends on `res.hasRcode()` and a switch on the rcode. That part must stay as it is.

The need comes from the response objects. They now have concrete classes, `GetChatRoomTypeScene` and `VoiceChatRoomExtraInfoScene`, and each holds its protobuf in a field with a clear name: `protoResponse` and `voiceChatRoomExtraInfo`. I will cast the value from buildResponse() to its concrete class and read that field. I will not keep reading the untyped `response` member, because the proto now sits in these named fields. Reading the named field also makes the expected response type plain at the call site. I am assuming, though I should check it, that buildResponse() for these two requests really returns those classes. If it does not, the cast throws ClassCastException at runtime. I also need to check that the fields are filled in before the callback runs. `res.hasRcode()` is called with no null check, so a field left null would crash here.

The same pattern applies in VoiceRoomListFragment, where the dynamic-data branch will read `RoomDynamicDataScene.roomDynamicData`. That one keeps its existing null check. A test should send a success response through each scene and confirm that the rcode switch still gets the same message it got before.